In the course video detail list, play icons sometimes show up on the wrong row, or with the wrong colour, after scrolling or expanding and collapsing groups. An item that should look used (gray) can appear in the theme colour, and the reverse. Rows in the highlighted state, which show an underline, can also keep a bottom divider left over from an earlier row. Each row should always show its own item's icon and tint and the correct divider, however quickly the user scrolls or however slowly the icons load.

Both the highlighted-row path and the child-row path start a Glide bitmap load into a plain SimpleTarget. In applyBitmap the callback tints the bitmap gray2 when btnPlayIsUsed is set and themeA1 otherwise, then writes it straight into the captured holder's doExerciseView. The adapter recycles holders, so a load can finish after that holder has been rebound to another detail. The late callback then overwrites the new row's icon with the old item's tint. That would match the mixed-up icons described above.

The simplest fix is to record on doExerciseView which detail it is bound to, just before starting the load, and have the callback apply the drawable only if that marker still matches. I'll use the view's tag with the detail object itself and compare by identity. Cancelling the previous request would also work, but the SimpleTarget isn't attached to the view, so I'd have to keep the target on the holder and clear it. Loading into the ImageView directly would lose the tinting step. The tag check is small, works in both paths, and leaves loading unchanged. Setting the tag before the load matters: if Glide returns a cached bitmap synchronously, the check already sees the right detail. If the data is swapped for new objects that describe the same item, a stale callback is simply dropped, and the new bind starts its own load anyway. I still need to check that nothing else in the adapter or its click handlers uses doExerciseView's tag, because I'm taking it over.

The leftover divider is the same recycling problem. The highlighted path makes underline visible but never sets bottomLine, so it keeps whatever the previous occupant left. I'll hide bottomLine explicitly there. The other path probably sets it visible, but I should confirm that so neither state leaks between rows.

A test should bind a holder to one detail, rebind it to a second detail with a different btnPlayIsUsed, and then deliver the first load's bitmap. The icon must keep the second detail's tint. A second case delivers the current load and checks that it is applied. After recycling a normal row into the highlighted state, bottomLine should be invisible and underline visible.